The test for a missing dictionary stops too early. It only checks that one tap on the strip's "Dictionary" prompt fetches the dictionary's description from the server. It never shows that a user can actually get the dictionary through the prompt. The test should follow the whole flow: first tap offers it, second tap installs it, and suggestions then use its words.

Today the test clears the dictionary tables, starts the dictionary server, and clicks "Dictionary" in the strip. It then polls `DictDownloader.compute("hy")` until the result is non-null and asserts that it is `OnlyMetadata`. That covers only the first step. A second tap might fail to download, fail to install, or leave the keyboard still not suggesting from the dictionary, and the test would pass anyway. The test name also describes only a description fetch, so it should be renamed to say the prompt's taps download and install.

I'll replace the single assertion with staged waiting on the same deadline. First I poll until the status is specifically `OnlyMetadata`. Checking for that state, rather than just non-null, avoids racing ahead on some other intermediate state. Then I tap "Dictionary" again and poll until the status is a `LanguageState`, meaning installed. Both loops keep idling the main looper and sharing the 10-second `end`. Finally I press "ր" and wait for the strip to show "բարև", which pins down that the installed dictionary really feeds suggestions. The loops themselves don't fail on timeout; a stall would probably surface at `awaitStrip`.